BTUrlBaseActivity exposes hooks publicly that only exist for subclasses: onHandleMsg, shareItem and the two font-scale-bar methods. They should be narrowed to protected. The helper classes in another package that drive them (the handler, the Sina share runnable and the title bar more-listener) must keep working unchanged.

Today BTUrlMoreListener checks whether any share target is enabled. If one is, it calls activity.showShareWebViewFontScaleBar(); otherwise it calls activity.showWebViewFontScaleBar(). Both are empty public methods on BTUrlBaseActivity that subclasses override. The handler and the Sina runnable reach onHandleMsg and shareItem(0) the same way. If I make these protected, the callers in package unnamed can no longer see them, because they neither live in com.dw.btime.shopping nor subclass the activity.

I could move the helpers into that package or make them inner classes, but that is a bigger reshuffle. Instead I'm adding small public static bridges on the activity: handleMsg, shareItemFor, and showFontBar with a withShare flag. Each one forwards to the protected method, so overrides still dispatch virtually. The flag has to map true to the share bar and false to the plain bar. That mapping is the behaviour a test should pin down, along with subclass overrides still being invoked through the bridges. The explicit TitleBar import also needs checking so the listener still compiles. Other callers of these methods probably need a look too.